On the debit card screen, a UnionPay card never gets paid. Pressing Pay only marks field errors, and no payment starts. Ticking "don't have CVV" hides the expiry inputs, but the form still demands an expiry date, so that path cannot be completed either. The dpToPx helper returns its input unchanged instead of scaling it by screen density. The user-cancel request crashes when the server answers with a non-2xx status. Other payment screens also need to reuse this flow and send their own payment option. All of these should work.

In onClick, the whole payment path sits inside `if(lunhFlag == 1)`. The card-type loop sets the static lunhFlag to 0 only for types whose isLuhnFlag is false, which among the configured types means unionpay. For those cards, the else branch runs validateAllFields and discards the result through an empty if body. Nothing calls processPayment. The comment above that branch says as much: no payment starts from it. The Luhn switch was meant to skip the Luhn check, not the payment.

I will fold the two branches into a single condition: `(lunhFlag == 0 || creditCardValidator(cardNumber)) && validateAllFields()`. With lunhFlag 1, this behaves as before. When the Luhn check fails, the && short-circuits, validateAllFields is not called, and only the card number error shows. I could have copied the payment block into the else branch, but that would duplicate about eighty lines of encryption and extras. The error branch becomes `lunhFlag == 1 && !creditCardValidator(cardNumber)`, so a UnionPay card that fails validateAllFields does not get a bogus "Invalid Card Number" error. creditCardValidator now runs twice on the failing path. That is harmless, since it only reads the string.

In validateAllFields, the expiry check runs unconditionally. oncheckChange hides both the CVV and expiry inputs and sets is_cvv to 0. The payment block then sets exp_date to an empty string in that case. Requiring a spinner selection the user cannot see leaves the form stuck on "Please select Expiry Date". I will wrap the expiry block in `is_cvv != 0` and fix the oncheckChange comment, so it says expiry rules are skipped along with CVV. The "expired" comparison itself stays exactly as it is.

The paymentoption is hardcoded to "debitcardview". The new net banking screen sends "netbankingview" through its own getPaymentOption method, and card-based variants built on this activity need the same hook. I will add a protected getPaymentOption that returns "debitcardview" and use it in onClick, so a subclass can override it without touching the flow. For dpToPx, applyDimension with COMPLEX_UNIT_PX returns the value unchanged, so every caller gets raw pixels. Switching to COMPLEX_UNIT_DIP matches both the method's name and the same fix in SavedCardActivity. Callers that were tuned to the pixel behaviour will now render larger on dense screens, and they still need a look.

In userCancelRequest's onResponse, Retrofit leaves body() null for non-2xx responses, so the toString call throws. I will check for a null body and call onFailure with an IOException that carries the HTTP code, then return. That way the existing failure handling, which probably dismisses the progress dialog, covers this case too. IOException is already imported, since the encryption block catches it. SavedCardActivity gets the identical guard for its delete and cancel calls.

Tests should cover five behaviours:
- A UnionPay-pattern number with valid fields reaches processPayment. With an invalid field, it shows only that field's error and no card number error.
- A non-UnionPay number that fails Luhn shows "Invalid Card Number" and skips the other validations.
- With "don't have CVV" ticked and both expiry spinners on "None", validation passes, and the request carries iscvv "on" and the encrypted forms of an empty exp_date and cvv "0".
- dpToPx scales by density.
- A cancel request answered with a bodiless error response does not crash and goes down the failure path.